The Android Pay provisioning presenter no longer builds against the current shared APIs. The view's activity accessor, the user-friendly error helper, the card result's model accessor and the stream operators it calls have all changed shape. The presenter needs to compile again and keep the same behaviour: push-provisioning a selected card and checking whether that card can be activated.

Right now `startAddToAndroidPay` calls `currentView.getActivity3()` and `makeUserFriendly(throwable, channelServiceErrorHandler)`. The activation check reads `it.model()` from the result of `cardRepository.getCard2`. None of these match the current APIs. The view exposes `getActivity()`, and `makeUserFriendly` is now an extension on the throwable that takes the error handler. The wrapper's model is a property, so `it.model` is the right form. The fix is to follow those shapes: switch to `getActivity()`, call `throwable.makeUserFriendly(channelServiceErrorHandler)`, and keep the null filter before the `!!` cast to `Card`. The presenter also calls operators such as `y`, `T`, `q0`, `U` and `Q`, which need explicit imports from `fu`. The other `fu` members it uses (`W`, `a`, `a0`, `b`, `u0`) probably need importing too.

I am not changing the flow itself. Errors still go to `showError`, the progress dialog still hides on completion, and the `!!` on the selected card and its id still assumes `startAddToAndroidPay` ran first. The factory that builds this presenter needs its named arguments to read `cardRepository` and `channelServiceErrorHandler`. Other presenters moving to the same APIs need a look as well. A test should check that a provisioning error reaches `showError` as a user-friendly message, and that a card whose model is null is filtered out rather than cast.